Links that name the app under a different host fail to open their screen, because route lookup only matches the exact registered string. For example, the pay link from the router interceptor and the sign-in link from the record window both fail. Any host form of the same scheme and path should reach the same screen.

Right now `key` strips the query and fragment and any trailing slashes, then uses what remains, host included, as the lookup key into `routeMap`. `addRouteItem` registers each item under one host form. A link such as transaient://router.example/pay or transaient://app.example/login then misses, even though the path names a registered screen. Adding one entry per host alias would mean listing every form the app uses and keeping that list in sync. It is simpler to drop the host from the key. So I'll parse the stripped string with `Uri.parse` and key on scheme plus path. Registration and lookup both go through `key`, so stored keys change the same way.

There are edge cases. Two routes that share a path under different hosts would now collide. That probably doesn't happen, but the registrations need a look. A string with no scheme or path gives "null:…" or "…:null" keys on both sides, which still match each other. `queryParams` is a separate function and `key` doesn't feed it. The test should resolve the pay and login links under the alternate hosts to PayActivity and LoginActivity, with and without a query.